The relative "time ago" code in TaShuoWebDetailActivity's comment rows keeps the elapsed value in a variable called `s`. That name reads like seconds, but the value is whole minutes. Rename it to say minutes, so nobody misreads the unit and breaks the conversion.

In the comment adapter, `hTime` comes from `TimeUtils.dateToStamp(bean.getComment_time())`. That value is read as milliseconds, and the code divides `System.currentTimeMillis() - hTime` by `1000 * 60`, so `s` holds elapsed whole minutes. The value goes to `TimeUtils.getCorrectTime` as a string. That method expects minutes: "0" gives "刚刚", and larger values give minutes, hours or days. The name `s` suggests seconds. The comment above it already says minutes. The mismatch invites someone to "fix" the unit. I will rename it to `minutes` and leave the arithmetic alone, so behaviour stays identical. Rewriting the division would be a separate change, so I keep this one a pure rename.

The same `s` pattern appears in the reply detail, collect, reply and content adapters. In ContentAdapter, `getItemViewType` also reuses `s` for a `TaShuoBean`. I will rename all of these the same way. I will also rename `getCorrectTime`'s parameter to `minutes` so the unit is explicit at the receiving end. A test should pin down that output does not change: 0 gives "刚刚", 90 gives "1小时前", and 2880 gives "2天前".